In the audio room's mini-game display, a player's result icon shows up at the wrong moment. For the dice game and for rock-paper-scissors, the icon in the third member slot appears when the game-state flag `xzwegame` is zero, and is held back when it is set. It should appear only when the flag is set, so players see results at the right time.

Today the game-result handler, for `tid == 1` (ten dice icons, `icon_1` to `icon_10`) and `tid == 2` (the three rock-paper-scissors images), decodes a bitmap from `iconIds[id]`. When `xzwegame == 0` it puts the bitmap on `index_audiogame_member_int_3`, makes it visible and hides `index_audiogame_member_text_3`. The condition is inverted. The icon belongs in that slot only when `xzwegame` is non-zero. Otherwise the other branch, which probably shows the text instead, runs in the wrong state.

The smallest correct fix is to flip both checks to `xzwegame != 0` and leave the branch bodies alone. I will not swap the two branch bodies, because that doubles the edits for the same effect. The other member slots probably test `xzwegame` the same way, so they still need a look for the same inversion. Where `xzwegame` is set and cleared also needs a check, so "non-zero" means what I think it means. A test should pin down that, for both tid values, a non-zero flag shows the image and hides the text, and a zero flag does the reverse.